When someone runs the language-resources generator with a mistyped database URL that matches no driver, nothing pins down what happens. The run should report the failure on the console at error level, naming the SQL exception, and should leave the output directory empty rather than writing a partial or empty file. Users need to see why nothing was produced.

LanguageResources.main takes a -url and an -o output directory, and the existing tests check the generated source for a good URL. Nothing covers a URL whose scheme finds no database, such as "jdbc:tabels:" instead of the tables driver. In that case DriverManager probably throws an SQLException, and I want its handling fixed in a test: it should be logged to the console with the text "ERROR - java.sql.SQLException", and no file should appear. I'm assuming the logger writes to System.out in that "LEVEL - message" form. That needs a check against the logging setup, since this test only captures stdout.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8, restoring it in a finally block so a throw cannot leave later tests silenced. Then it walks outDir and asserts that no regular files exist. Counting regular files, rather than checking that the directory is missing, tolerates the run creating directories. I pass the printed text as the assertion message so that a failure shows what was actually printed.